When a user deletes one of the pages they added to another user's profile, the app clears that slot's "image found" flag, frees the slot, and closes the page dialog. It does this as soon as the delete callbacks fire, even if Firebase reports an error. If the delete fails, for example because of a permission problem or a dropped connection, the page is still in the database. The UI then acts as if it were gone, and the user can open the picker again for a slot that is actually still taken. Deleting should only update local state and the UI when both the thumbnail removal and the original removal actually succeed.

For each of the four page slots, the delete confirmation calls removeValue on the thumbnail reference, such as ref1 through ref4. Inside that completion listener it calls removeValue on the matching original reference, such as ref1Original through ref4Original. The inner completion listener then clears the slot flag (oneImageFound, twoImageFound, threeImageFound and probably fourImageFound) and resets the slot. Per the comments, it also dismisses the page dialog held in builder. The existing comment for slot one already says the completion callback runs whether or not databaseError is set. Neither listener checks that argument, so the chain continues and the local reset happens even when Firebase reports an error.

The cause is that a completion listener is being treated as a success callback. The comments for slots two and three say the flag resets "only after both removals complete". That is true, but "complete" includes failure. So a failed removal still unblocks the add click, even though the node still exists on the server.

The simplest fix is an early return on a non-null databaseError at both levels of each chain. If the thumbnail removal fails, I do not attempt the original removal. Going ahead would delete the original and leave an orphaned thumbnail, which is a worse partial state. If the original removal fails, I skip the flag reset and the slot reset, and I leave the dialog open. That way what the screen shows still matches what is stored. I also considered switching to a single multi-path update to get atomicity, but that restructures all four handlers. The early return keeps the existing nesting and only changes the outcome on error. I am not adding a toast or retry here. The user can still press delete again because the dialog stays up.

There is one edge case. If the thumbnail removal succeeds and the original removal fails, the thumbnail is gone but the flag stays set. The slot then remains blocked while its thumbnail is missing. That is not ideal, but it is the more conservative state, since the original data still exists. Whether the slot's view then renders sensibly with a missing thumbnail probably needs a look at the listener that populates it. I also need to update the comments that say "complete" so they say "succeed". Other places in the project that use removeValue the same way may deserve the same check, but they need a separate look.

A test should mock the DatabaseReference for each slot and drive the completion listener three ways. With a null error at both levels, the flag should be cleared and the dialog dismissed. With an error on the thumbnail removal, the original removal should never be called and the flag should stay true. With an error only on the original removal, the flag should stay true and the slot should keep its content.